The folder source adapter declares its reactive return type with an unclear single-letter type from io.reactivex rather than the standard RxJava Observable. It is hard to read and probably does not build against the library. It should use Observable and still emit an empty list.

Today FolderSourceAdapter.getContentNode() returns io.reactivex.y<List<DynamicData>> and builds its result with y.just(...). It calls folderRepository.getFolderList() right away on the calling thread, ignores the result, and returns a stream holding one empty list. The type name y is unclear. It probably does not resolve to anything in RxJava's public API, and the same cryptic naming shows up elsewhere, with NodeAdapter even using x. So the fix is to name the real types: Observable in the import, the return type and the factory call. I keep the method's behaviour as it is, because this work is only about the types. The eager repository call is a separate question. Adding defer here would make this adapter behave like FastFolderSourceAdapter, which is a different change.

Every place that touches these types has to move together: the SourceAdapter contract, FastFolderSourceAdapter (which also uses ad, to become ObservableSource), NodeAdapter.customTask and FolderNodeDataAdapter. Otherwise the overrides stop matching. The other implementers of these interfaces still need a check. A test should subscribe to getContentNode() and assert a single empty list followed by completion. It should also confirm that getFolderList() has already been invoked before subscription.